Merged table cells are lost when a Word document goes through the writer. A table whose first row is one cell spanning two columns comes back, after saving as .doc and copying to .docx, with no trace of the merge, so the layout of the saved file no longer matches the source. Horizontal spans, and vertical merges too, should survive both the .docx and the .doc round trip and be visible again when the saved files are reread.

The round-trip test in WordWriterTest builds a 2×2 table with plain cells, writes it out as .doc and as copy.docx, and checks, besides the footnote and the picture, that "A1" and "B2" land at (0,0) and (1,1). Nothing there has a span, so the loss of merges goes unnoticed. The likely cause is on the reading side: the table block takes w:gridSpan into account for widths but probably records no merge region. The writer then has nothing to emit. I plan to have the table reader add a region to the Cell's merges list for a gridSpan greater than one or a vMerge restart, and to have a vMerge continue extend the region above it, since the writer presumably works from merges.

For the test I mark cell (0,0) with a gridSpan of 2 and remove the row's second cell, so the docx is valid and "B2" still sits at (1,1). After the save I open copy.docx with POI and check that the first cell still carries a gridSpan of 2. Then, for both copy.docx and copy.doc, I assert that the reread table has exactly one merge. I pass the file name as the message so a failure shows which format dropped the merge. The existing text checks stay as they are and confirm the span does not shift the cell addressing.